The news pages (article details, video details, the stocks a news item names) need their answers read as JSON bodies with a sequence number. Today the telegram answer object offers no such fields, so that code has nothing to read. The answer should expose the same status, number and text under the names the news code expects, and clear them when released.

TelegramData already mirrors one value under many names. In complete(), status is copied into networkStatus, statusCode and the other status aliases, errorCode into its own set of aliases, and serialNo into serialNumber, sequence and packageNo. The decoded content goes into text, raw and responseText, and release() nulls the byte fields and those strings. The news loaders (GetNewsInfo, GetNewsStock, GetVideoInfo) probably read the answer as seqNo plus json or jsonBody, and none of those three fields exist yet. The simplest fix that fits the class is to add seqNo to the serialNo chain and json and jsonBody to the content chain. A separate converter would break the one-object-many-names pattern the class already uses.

The same strings have to be added to release(). If they are not, the JSON text stays alive after the bytes are dropped. A test should check that after complete(), seqNo equals serialNo and json and jsonBody equal content, including content decoded from data. It should also check that release() leaves all of them null.